The metadata registration for flat-file descriptors identifies each attribute by a bare short number cast in place, such as 326 for CodePage and 397 for DecimalSeparator. Nothing ties these numbers to the attribute they stand for. A typo or reused id would go unnoticed, and nobody can search the codebase for where a given attribute id is used. The same pattern appears across other metaclasses (User, Class, PresentationElement). Each attribute id should be referred to by a meaningful shared name, so that registrations are readable and the numbers are defined in one place.

Right now MIRFlatFileDescriptor's static metaclass setup builds seven MIRMetaAttribute entries: CodePage, FirstRowsToSkip, NullCharacterString, TrimSpaces, DecimalSeparator, ThousandsSeparator and DateFormat. Each one passes a literal like (short)326 as its id. The ids are not in numeric order (397, 399, 396), which suggests they were assigned over time. That makes it easy to mistype one or to duplicate one on another class. The same literals probably appear elsewhere, for example in serialization or attribute lookup, with nothing linking them.

I'll replace each literal with a constant on MIRAttributeType, named CLASS__ATTRIBUTE, for example FLAT_FILE_DESCRIPTOR__CODE_PAGE. The same convention applies in MIRUser, MIRClass and MIRPresentationElement. A central constants class fits better than per-class private constants, because the ids live in one shared space. Seeing them together makes collisions visible, and MIRElementType already plays the same role for element ids. Each constant must keep exactly the value the literal had, since the ids likely end up in stored models: CODE_PAGE stays 326, FIRST_ROWS_TO_SKIP 327, NULL_CHARACTER_STRING 328, TRIM_SPACES 329, DATE_FORMAT 396, DECIMAL_SEPARATOR 397 and THOUSANDS_SEPARATOR 399. The constants must be typed short so the constructor call still compiles without a cast. Names, types and defaults stay the same, so the comment about keeping defaults in step with the field initializers still holds. The MIRMetaLink ids are left as literals for now.

Other code that compares attribute ids against these literals needs a look and should probably switch to the constants too. A test should build the flat-file descriptor metaclass and check that each attribute name maps to its previous numeric id. It should also check that no two constants in MIRAttributeType share a value unless that is intended.